Pressing back or triggering exit in the game does nothing visible today, because the exit callback's run body has no Java implementation. Players should be asked to confirm before quitting, and repeated exit requests should not stack several prompts on top of each other.

ExitCallbackRunnable.run is declared native, so the exit flow depends on code that isn't implemented in Java. The listeners it feeds already exist as classes. DialogOkListener needs to call GameCenter's exit with an ExitListenerImpl. DialogCancelListener and ExitListenerImpl need to clear the exiting flag when the user declines. So run only has to guard and show the prompt. I check SdkState.isExiting(owner) first and return early, then set the flag before building the dialog. That way a second back press while the prompt is open is ignored.

The AlertDialog is built on SdkState.activity and is non-cancelable. That is on purpose: every path out then goes through one of the two buttons, and the cancel button resets the flag. If the user could dismiss the dialog outside those buttons, the flag would stay set and exit would stop working. The message comes from R.string.exit_message, which has to exist in resources. A test should check three things: one dialog opens per exit attempt, a repeated attempt is dropped, and pressing No allows a later attempt.